Some names in the image transformation code do not match what the values mean, which makes call sites easy to misread. The integer passed to `createTransformation` is called `sizeDPI`, but it goes straight to the overlay transformation and is probably an overlay resource id, not a density. `ConfiguredTransformation` calls its four bounds `offsetX`, `offsetY`, `width` and `height`, yet they are passed to the resize routine as minimum and maximum dimensions. I want these names to say what the values are. Behaviour, hashing and equality must stay exactly as they are.

`createTransformation` takes a context, a type and one more integer. For `TYPE_SCALED` and `TYPE_SCALED_CROPPED` it builds an `OverlayTransformation`, passing a cropping flag and that integer, and for any other type it throws `IllegalArgumentException`. The integer is called `sizeDPI`, but nothing here treats it as a density. It is forwarded as is, and everything points to it being the resource id of the overlay drawable. I should still check `OverlayTransformation`'s constructor to be sure before I name it `overlayResId`. If that constructor's own parameter uses a different name, it is worth aligning too.

`ConfiguredTransformation` has the same problem on a larger scale. It stores four ints as `offsetX`, `offsetY`, `width` and `height`. It passes them in that order to `ImageUtils.resizeBitmap`, between the config and the keep-aspect flag. A resize call with a keep-aspect flag and a mode most likely takes minimum and maximum width and height, not an offset plus a size. So a reader building one of these objects would likely pass crop offsets where lower bounds are expected. I will check `resizeBitmap`'s parameter order to confirm that the pattern is min width, min height, max width, max height. If it is, the fields and constructor parameters become `minWidth`, `minHeight`, `maxWidth` and `maxHeight`.

I am choosing a pure rename over reordering parameters or adding a small bounds type. Reordering would silently change the meaning of every positional call. A new type would reach into every caller for little gain. With a rename, the constructor's arity and argument positions stay the same, so existing callers compile and behave as before. Their arguments only now read under accurate names. The hash seed, the order in which fields feed `HashUtils.hash`, and the set of fields compared in `equals` all stay as they are. Cached hash values and equality between instances therefore do not change, which matters if these objects serve as cache keys.

Other code may still use the old vocabulary. Callers of `ConfiguredTransformation` deserve a look, because a local variable named like an offset feeding a min-width slot would now stand out as suspicious. That is worth noticing, but fixing such a caller is a separate matter. The related interface class has a context parameter oddly named `cls`, and in the same spirit it becomes `context`, again with no behavioural effect.

Since nothing functional moves, the tests should check that the rename is faithful. Two `ConfiguredTransformation` instances built with identical arguments must stay equal and hash the same. Changing any single bound must break equality. The values reaching `resizeBitmap` must arrive in the same positions as before. For the factory, both accepted types should still produce an overlay transformation with the right cropping flag, and any other type should still throw.